Several method names in the command layer start with a capital letter, such as the private method in SubmitReedemResultCommand that submits the redeem result. That breaks Java's lowerCamelCase convention and makes these methods read like types. They should follow standard naming so the codebase stays consistent and easy to read.

SubmitReedemResultCommand has a private method named SubmitReedemresult. It is called only from the branch that runs when connectionDectector reports a connection. It passes the result string to Communication.putMethod with a null headers argument. The capital first letter and the inconsistent casing of "result" come from naming style only, not behaviour. I am renaming it to submitReedemResult. I am keeping the existing "Reedem" spelling, because fixing that spelling as well would widen the rename beyond casing. Since the method is private, the only thing to update is its single caller in the same class. The offline branch, which builds a ResponseObject and maps it through mapExceptionError, stays as it is.

This is part of a wider cleanup. CommandInvoker.RunTaskInvoker becomes runTaskInvoker, which is public, so every call site in DataProvider must change in the same pass, or the build fails, and its class comment changes with them. PayWithPSI_GetwayCommand's private put method gets the same treatment. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests should confirm that every reference was updated.